The shared helpers for login state, VIP status, the current member, stored preferences, confirmation dialogs and the favourites endpoints are being given clearer, more descriptive names. The order, product-detail and favourites screens still call the old names, so the app stops building until every caller is brought in line. Each popup that is shown over the content area also needs to compile cleanly with the current SDK. What users see must stay exactly the same: the login prompts, the session id on requests, the confirmation dialog before booking, and the centred popups.

This booking screen checks ApplicationWeekend.isLogin in three places. In loadSkuDetail it adds zenmemex_sessid to the sku request only when the user is logged in. On btn_submit and btn_passenger, a guest is sent to LoginActivity with trunFlag 105 instead of going on. A logged-in user on submit gets a confirmation dialog, built once by DialogFactory.createConfirmDialog with the "确认"/"取消" labels and green/content colours, whose tv_left and tv_right are wired back to this same listener. The screen's popup is shown with showAtLocation on the content view looked up from the decor view, centred, and the window is dimmed to 0.75.

The helpers now use new names: isLoggedIn, isVipMember, getCurrentMember, getPreference, createMessageDialog, and camel-case AppConfig URL fields. This file therefore has to switch its three login checks and its dialog factory call. The sibling order screens, the card detail and the favourites list are updated the same way. I'm doing a straight rename at each call site rather than keeping deprecated forwarding methods under the old names. Forwarders would leave two spellings alive, and the mismatch would come straight back.

The showAtLocation change is separate. findViewById is generic in the current SDK, and passing its result straight into an overloaded method leaves the compiler to infer the type. Casting to View pins the View-parent overload. I'm applying the cast at every such call in the package, booking and single order screens. At runtime it does nothing, since the content view is a View anyway.

The edge case I care about is the dialog. I still need to check that createMessageDialog takes the same argument order (message, left label, right label, two colour resources) and inflates a layout that still has tv_left and tv_right. If it doesn't, findViewById returns null and the submit path crashes. I also need to confirm that isLoggedIn behaves exactly like isLogin, so guests are still routed to login. A test should pin this down. A guest tapping submit or passenger opens LoginActivity with trunFlag 105. A logged-in user gets the dialog, and both of its buttons respond. The sku request carries zenmemex_sessid only when logged in.